When an article finishes loading, its page only hides the loading mask. Below the article there are no comments and no recommended articles, so a reader reaches the end with nowhere to go. After the load-complete signal, the comment section should appear under a list of recommended articles, each showing its title and author and opening when tapped.

Today the article detail fragment waits for the web page to emit h5_articleLoadComplete through the jsBridge and then hides article_loading_layout. The existing test checks only that. Nothing is hung under the article afterwards. I want that same moment to also attach the comment context. The recommended articles go above the comments, in a RecyclerView driven by ArticleRecommendPresenter through RecommendArticleAdapter. The adapter binds the title from ArticleModel.mTitle and the author's name, records first-time binds in the presenter's itemVisible, and opens PhotoDetailActivity on tap. RecommendLifecycleConsumer forwards the comment fragment's FragmentEvent stream to the presenter, so the list follows the comment page's lifecycle instead of managing its own.

The test extends the existing one. After the load event it asserts that commentContext.isAdded(). Then it polls the main looper, up to 200 rounds with a 10 ms sleep each, until article_recommend_title is present. The recommended list probably arrives asynchronously, so a single idle may not be enough. Finally it checks that the first title reads "What to eat at a night market after ten". That checks each state only after the fact: the mask gone, the comments attached, and then a recommended item bound; it does not pin the order in which the mask goes and the comments come.